Two tests in DBScriptTest each build their own capturing print-out and run DBScript against a script file with the same copy-pasted block: a shared list, an anonymous INCPrintOut that records each printed line, and an execute call. The duplication makes the tests harder to read and easy to let drift apart. Each test should just ask for "the lines this script printed" and then assert on them, without changing what either test checks.

Today the successful-connect test and the wrong-password test both declare a final ArrayList, wrap it in an anonymous INCPrintOut whose printLine adds the string and whose processTerminated does nothing, and call execute(sql) on a new DBScript. Only the script contents, the assertions and the failure test's keep.close() differ between them. I want to pull that block into one static helper in the test class that takes the script File, runs it the way Execute SQL Script would, and returns the collected lines. Each test then writes its script, calls the helper, and asserts. This matches the tidy-up in other test classes, where repeated step-over/continue and select-in-Files sequences become small static helpers.

The helper has to keep the list effectively final for the anonymous class and declare throws Exception, since execute may throw. Nothing else in the tests changes. In the failure test, keep.close() still runs after the script and before the assertion, and it still checks for "CONNECTION FAILED" and that the CREATE TABLE line was not echoed. In the first test, the SELECT through keep still confirms the row went in. Raw ArrayList stays as it is. No new test is needed, since behaviour is unchanged. The existing assertions should still hold, both on the captured lines ("connected successfully", "disconnected", "CONNECTION FAILED") and on the table contents read through keep.